Several list adapters (travel, main, contact us, culture, communication, bills) each repeat the same few lines in their constructors. The lines read a TypedArray of icons, copy every entry's resource id into an array with -1 as the fallback, and then recycle the TypedArray. Copies like this drift apart and make every new menu adapter longer. I want this conversion done in one shared place that all adapters use, with no change to which icon each row shows.

Today the TravelItemsAdapter constructor obtains R.array.travel_items_icons, allocates an int[] of icons.length(), fills it with icons.getResourceId(i, -1), and recycles the TypedArray. onBindViewHolder then passes iconIds[position] to Glide. The other adapters do the same, except that MainItemsAdapter passes iconIds[finalTmp] to Glide. The real need is to stop duplicating that loop. I'll move it into a helper on the existing Helper class, typedArrayToArrayList, which takes the TypedArray and returns an ArrayList<Integer>. Each adapter's iconIds field becomes that type, and the bind code switches to iconIds.get(position).

A list instead of int[] is a reasonable, if slightly heavier, return type for a general utility. Glide still receives an Integer resource id. The helper has to keep the -1 fallback, because the comments in onBindViewHolder rely on it. It also has to call recycle() itself, since the adapters no longer do. I still need to check whether Helper already has this method or needs it written, and whether Helper needs an import in each adapter. Indexing behaviour stays the same: a position past the icons array's length still fails, now with IndexOutOfBoundsException from the list. A test should check that the helper returns one id per entry in order, returns -1 for entries that are not resource references, and recycles the TypedArray.